The insurance list callback counts ID-holding passengers with its own helper in the submit-order code. Other submit-order pieces now keep their passenger and price helpers together. The callback should count ID passengers the same way as the rest of the submit flow, so the insurance list shows or hides consistently.

Right now PassengerListCallback counts ID passengers with PassengerIdUtils.countIdPassengers and stores the result in the model's passengerCount. That count decides two things: the insurance list shows only when there is at least one ID passenger and the insurance list is non-empty. Otherwise the list is set to 8 (View.GONE) and an empty result is posted, so no earlier insurance choice stays selected. Other blocks in the submit flow already use SubmitOrderPriceUtils, for example buildPassengerGroups in the promotion handler. If the callback keeps its own counter, the two could drift apart in what counts as an ID passenger.

I'll switch the import and the call to SubmitOrderPriceUtils.countIdCardPassengers and leave the visibility logic alone. I still need to check that the new method handles a null or empty list and counts the same ID types the old helper did. I also need to check whether PassengerIdUtils has other callers. A test should confirm that zero ID passengers hides the list and posts an empty result, and that one or more ID passengers with insurance shows it.